The touch-in and touch-out callbacks of the keyboard event protocol carry parameters whose names and comments do not match what they hold. The first two ints of touch-in read like a position but are the key's width and height. The flag named like a repeat or out-of-bounds marker is really whether touch exploration (TalkBack) is on. The trailing flag named after "language" tells whether this is the first pointer. Because of this, the delete-key repeat and balloon logic are easy to misread. The names and comments should say what the values mean, with no change in behaviour.

Today `keyTouchIn` in the fragment takes `x, y, proj_x, proj_y, is_repeat, isLanguage`. It places the balloon at the keyboard's `getX()`/`getY()` plus `proj_x`/`proj_y`, and passes `x` and `y` to `mBalloonView.showAt` next to that position. By what they are used for, `x`/`y` are the key's width and height and `proj_x`/`proj_y` are its offset inside the layout. The comment on the delete branch says the repeat starts only on a first, non-repeated press. In fact the guard that prevents a second post is `isDeletePressed`, and the boolean is whether touch exploration is on. `keyTouchOut` has the same problem: its comment says releasing delete outside the key's bounds sends one delete. What the branch really covers is the TalkBack case, where the repeat never started, so the release is the only place that delete gets sent. `isLanguage` gates the balloon handling in both methods and means "first pointer". I want to confirm the meanings against the key views that call these callbacks, but the way the values are used here already points that way.

This is a matter of naming, not a fault in the logic. So I am renaming rather than restructuring. I am keeping the parameter order and types so every call site still lines up. I could fold the two bounds into a single rect, or split the TalkBack path into its own callback. Either would touch every caller and change behaviour in subtle ways, and I am not after that here. The conditions themselves stay word for word the same. The delete repeat starts only when the key is DELETE, `isDeletePressed` is false and the exploration flag is false. On release with the flag set and a DELETE key, one delete goes out. Any release without the flag calls `resetDeleteContinuous`. The 30 ms window before a delayed `clearImage` also stays as it is.

The rename has to go through the whole chain in one step. That means the `KeyboardEventProtocol` interface and its Javadoc, which now says `x` and `y` are the offsets. It also means the pass-through overrides in `KeyboardController` and `KeyboardLayout`; `KeyboardLayout` still records `latestTouchEventTime` on touch-out. Whatever produces these calls should be checked so its local names agree. Otherwise the confusion just moves up a level.

Since behaviour must not shift, tests should pin it down rather than the names. With touch exploration off, a DELETE touch-in starts the repeat once, and a second touch-in while held does not post it again. Release stops the repeat. With exploration on, touch-in starts no repeat and release sends exactly one delete. The balloon is shown only for the first pointer, only for keys that are not FUNC or DUMMY, and only when `disableBalloon` is false. It is placed at the keyboard origin plus the key offset, with width and height passed through unchanged.